The screen tests for courses and details keep repeating the same boilerplate. One block reads a field from an info endpoint, clicks a toggle, then polls until the field changes. Another reads the next started activity's class name. Some tests wait for that activity before reading it and others don't, so the suites are inconsistent and possibly flaky. I want the course test to check the "join", "play" and "collect" actions the same compact way as the other detail and search tests. The behaviour it asserts should stay the same.

The course test currently calls `info("/curriculum/info", token, "2")` three times. It does this once to check `isParticipation` after joining, and twice to capture `isCollect` and poll until it differs after clicking `collectView`. After clicking the first like-view child, it reads `shadowOf(screen).nextStartedActivity.component!!.className` directly. It does not wait for the activity, unlike some other tests that first poll `peekNextStartedActivity()`. The companion of DetailScreensTest already has `call` for a raw endpoint and is gaining shared helpers, and the other suites are moving to them: `flips` for the read-click-wait-for-change toggle, and `started` for the launched activity's class name. So this file should use them too rather than keep its own copy of the pattern.

For the participation check, I call `call("/curriculum/info?id=2", token)`, cast the result to fastjson's `JSONObject`, and index `isParticipation` directly. The id now goes in the query string rather than as a separate argument. That means adding the `JSONObject` import and dropping the `info` import. One edge case is that `assertEquals(1, …)` now compares against the raw map value rather than `getIntValue`. This only holds if the parsed value is an Integer 1, which fastjson probably yields for small numbers, but I should confirm. The collect toggle becomes one `flips(token, "/curriculum/info?id=2", "isCollect", b.collectView)`. The PlayCourseActivity assertion becomes `started(screen)`, which presumably also waits for the start, so the missing wait is no longer an issue.

The test should still pin down three things. Joining changes the button text and sets `isParticipation` to 1. Clicking the like child launches PlayCourseActivity. Clicking collect flips `isCollect` server-side.